In SurveyClickListener, each survey option (video, live earth, route, find location, QR code, qibla) is reset to its unselected look through a bare integer, 2131231088. The selected branch right beside it uses a named drawable reference. The raw number can't be read, can't be searched, and stops pointing at the right drawable once resource IDs are regenerated. That can leave a wrong or missing background on deselect. Every unselected branch should refer to the normal survey option background by name.

Today the click handler keeps one boolean holder per option: video, liveEarth, route, findLocation, qrCode and qibla. On each tap it flips the `element` field. When the flag was set, it clears it and calls `toggle.setBackgroundResource(2131231088)`. Otherwise it sets the flag and applies `R.drawable.survey_option_selected_bg`. The selected path is symbolic, but the deselect path repeats one literal six times.

That literal is a generated resource ID. It is only valid for one build's R table, and adding or removing any drawable can shift it. After that, deselecting an option could show an unrelated image or throw a resources-not-found error. The number should map to the plain option background, and the naming pairs with `survey_option_selected_bg`. So I'll reference `R.drawable.survey_option_bg`. I still need to confirm that drawable exists under that name and is the one the option layouts use as their default background. If it doesn't, the replacement would be a compile error, not a silent mismatch.

I could pull the toggle into a shared helper, since all six branches are identical. I'm keeping this to a straight substitution so the behaviour of each branch stays exactly as it is, and so it matches the same cleanup going on elsewhere. There, magic numbers such as -16777216, Paint flag 4 and styleable indices are being replaced with named constants. A test should tap each option twice. After the first tap it should check that the flag is true with the selected background, and after the second that the flag is false with the `survey_option_bg` drawable. Ideally it also confirms that no other option's flag changes.